The articles screen's error observer in DispatchObserver2 still refers to `ArticlesViewModel`. The view model class is now named `ArticleViewModel`, so the Java side no longer compiles. The articles screen needs to build again. Its load-error handling, paging failures and the refresh retry message should behave exactly as before.

DispatchObserver2 routes LiveData values by case. Case 3 casts the value to the nested error type of the articles view model. It then hands the failure to ArticlesFragment: a refresh of false finishes both indicators as failed, and a failed refresh shows the message with a retry. The import and the cast both use the name `ArticlesViewModel`, but the Kotlin class is called `ArticleViewModel`. Its nested classes `ArticleError` and `ArticleList` now carry `@JvmField` on their properties, so Java can read fields like `isRefresh` and `message` directly.

The fix is a rename of the import and of the cast in case 3. I am not adding a typealias or a shim under the old name, because nothing should keep that name alive. The rest of case 3 still needs a check. If it reads `error.isRefresh()` or `getMessage()`, those getters disappear under `@JvmField` and the calls must become direct field access. The same probably applies to other Java users of `ArticleList` and of the view model's `page` and `category`. A test should pin that a refresh error still shows its message with a retry, and that a paging error finishes both indicators as failed and resets no-more-data.